The mission adapter still compiles against the old module layout. It uses the in-house event bus, the old ad callback and request classes, the old guide event package, and the ChickApi endpoint facade. Those have been consolidated elsewhere: the greenrobot EventBus, the app.ad listener and model classes, event.GuideEvent, and the AdLoader endpoint singleton. Other screens such as the feed presenter and the withdraw and remit activities are moving to the same APIs. The adapter needs to build and behave exactly as it does now (mission taps, award submission, the first-time ad flag) on the consolidated APIs.

Right now MissionAdapter imports bus.EventBus, callback.AdCallbacks, app.endpoints.ChickApi, guide.GuideEvent and request.AdRequest. In onMissionClick it posts a GuideEvent("LAST_GUIDE_END", null) through EventBus.getInstance() in guide mode, in two places: when the mission status is 3 and when freezeseconds is positive. submitReward calls ChickApi.getInstance().getTodayMissionAward. The ad path builds an AdRequest, calls setUnitId and setFullscreen on it, and passes it to requestAd with an AdCallbacks.ResponseListener. After the first successful type-3 ad, it calls ChickApi.setMemberFlag and clears the MMKV flag.

These dependencies are being retired project-wide. The sibling files already import app.ad.AdListeners, app.ad.model.AdRequest and app.endpoints.AdLoader, and they call AdLoader.getInstance() with the same method names: getTodayMissionAward, setMemberFlag, getNpSetting. So this file has to follow or it won't link. I'm treating this as a rename and rewire with no behaviour change, not a chance to restructure the adapter.

The mappings I need:
- The bus becomes org.greenrobot.eventbus.EventBus. Its accessor is getDefault(), not getInstance().
- GuideEvent moves to the event package. I still need to check it keeps the (String, Object) constructor and that the guide subscribers register on the default greenrobot bus. Otherwise LAST_GUIDE_END is posted into a bus nobody listens to and the guide never ends.
- ChickApi becomes AdLoader. getTodayMissionAward keeps the argument order (uId, adsource, fullscreen, cvpdId, type, callback), and setMemberFlag keeps its two arguments.
- On the new AdRequest the setters are setAdCode and setVideoEnabled. The native service entry point is onNativeLoaded, taking an AdListeners.ResponseListener.

I have to confirm that setVideoEnabled really takes the same orientation value that setFullscreen took. If it expects a boolean where an int was passed, the fullscreen semantics change without any warning.

Edge cases: the anonymous listener's overrides (onVideoShow and the success and error callbacks) must match AdListeners.ResponseListener's signatures. The RemitActivity migration shows FeedCallback's onFailure became onError there. If this file's FeedCallback overrides use onFailure, they probably need the same rename, so I'll check what the adapter's callbacks override. The null guard on ServiceManager.getNativeAdService() stays. The firstLoad branch that writes FIRST_LOAD_MISSION_TYPE_3_AD as false stays as is.

For tests:
- In guide mode, tapping a status-3 mission or a frozen mission posts exactly one LAST_GUIDE_END event on EventBus.getDefault() and returns without requesting an ad.
- submitReward forwards its arguments to AdLoader unchanged.
- The ad request carries the unit id and orientation through the new setters.
- After the first successful type-3 ad, setMemberFlag is called once with the error message and video id, and the MMKV key reads false afterwards.